In the selected course detail list, the homework button on a class that is warming up or live can still react to taps after scrolling. A recycled row keeps the click action from an earlier class that had finished. Only finished classes should open homework.

In onBindViewHolder, the homework button gets its colour from classInfo.getStatus(). For status 3 it uses color_FB4B09 and a click listener that calls the adapter's listener. For every other status it only sets color_CCCCCC. RecyclerView reuses holders, so a view that was bound to a status 3 item keeps that lambda when it is later bound to a warming-up or live item. The button looks grey but is still clickable, and the listener would receive the data captured when the earlier row was bound.

The fix is to clear the listener in the else branch with setOnClickListener(null). Hiding or disabling the button would change how it looks, so I'm not doing that. Clearing the listener still leaves the view clickable, but nothing fires, which matches the grey "not available" state. I'll also update the comment. A test should bind a status 3 item, rebind the same holder to a non-3 item, perform a click, and assert the listener is not invoked.